Commands built on DSCommand cannot open a DocuShare session: they ask DSServer for a credential with a placeholder string rather than the service password the server accepts. They should connect the same way the other command-line tools do, so that commands work against a running server.

DSCommand asks the monitor's DSService for a credential in two places. One is the initial setup, which builds the server from the address of "DSServer" and creates the session. The other is setLoginPrincipal, which opens a fresh session before fetching the caller's credential through the admin session. Both pass the literal "<sm-password>", which is probably rejected by getCredential, or yields a credential that createSession refuses. Either way, no command gets past session setup. XML2CSV now opens its session with getCredential("123"), and the test harness starting services also uses "123". The value DSCommand passes should match that.

I could move the password into a shared constant or configuration. For now I am keeping the inline literal, as XML2CSV does, and replacing it in both call sites so they match. A test should start the core server and check two things: a DSCommand subclass can create its session, and setLoginPrincipal then obtains the caller's credential without an exception.